MeetingCallPagerAdapter, and several other pager adapters, extend a fragment class named `z` and override a method named `a(int)`. These names are unclear and are not the documented androidx fragment API. They should use the standard paging adapter and its usual page-lookup method, so the project builds against the normal library and stays readable.

Right now MeetingCallPagerAdapter imports `androidx.fragment.app.z`, extends it, and puts `@Override` on `a(int position)`. That method returns `(Fragment) fragments.get(position)`. It only compiles if that odd base class exists with that exact method, and nobody reading it can tell that `a` is the page lookup. I'll base it on FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is. I'm not writing a local wrapper class, because the other pager adapters in the project (history, schedule, orders, call services and others) all get the same swap, and they should stay consistent.

The raw `List` and the cast stay. A non-Fragment entry still fails with a ClassCastException, and an out-of-range position still throws. I need to confirm that the constructor's `super` call and any `getCount` override in this class still match FragmentPagerAdapter. A test should check that `getItem(i)` returns the exact instance at list index i.